AppInstallController still talks to the old download-state store and the old statistics entry point, whose APIs have been renamed or replaced elsewhere in the project. The controller needs to use the current download persistence class and the current event-reporting call, so that download start, cancel and event tracking keep compiling and working once the old names are gone.

Right now the controller creates an AppStateStore in its constructor and relies on it for two things. startDownload calls store.download with the URL, APK path, package name and a FileDownloadSampleListener, and cancelDownload calls store.cancel(url). Event reporting goes through StatisticsManager.getInstance(context).trackEvent. Those collaborators have moved on: downloads are now handled by TaskPersistence, which offers startDownload and pause, and StatisticsManager now exposes dispatchEvent. I'm switching the field type and constructor, and mapping each call to its new counterpart. I'm not keeping a wrapper around the old names, because that would only delay the cleanup.

The risky mapping is cancel becoming pause. If pause only suspends the task and keeps partial state or the file, a cancelled download could resume or leave data behind. I need to check what TaskPersistence.pause actually does. The listener's completed callback reads the package name from task.getTag(), so I need to confirm startDownload still sets the tag. A test should pin down that starting a download reaches completed with the right package, and that cancelling stops the task.